When a relation is dragged onto a target vertex in the modeling editor, the snap zone around the candidate vertex is a hard-coded 35-pixel margin. It should use the editor's shared relation-proximity threshold, so snapping stays consistent with the rest of relation handling and can be tuned in one place.

While an edge prototype is being dragged, the controller takes the bounds of `getToVertexCandidate()` and builds an ellipse padded by 35 pixels on each side, so 70 in total in width and height. If the mouse point falls inside that ellipse, it works out which side of the rectangle the point is on through `ShapeTools.side` and attaches there. The 35 is a magic number that is separate from `RELATION_THRESHOLD`. I'm assuming that constant already exists in this class or one it inherits from, because nothing here defines it. That means the snap radius can quietly drift away from whatever distance the rest of the code treats as "close enough".

My fix is to express the padding in terms of `RELATION_THRESHOLD`: offset x and y by the threshold, and add twice the threshold to width and height. That keeps the ellipse centred on the rectangle. Behaviour only stays identical if the constant is 35. I still need to check its actual value and its type, because if it is an int, 2 * RELATION_THRESHOLD is fine. A test should pin that a point just inside the threshold-expanded ellipse triggers the side-based attach and that a point just outside it does not.